The session-join activity's subscriber and handler state has been reworked. Subscribers are now held as Subscriber values in subscribersMap, and the UI handler field has a new name. This runnable still casts map values to the old event type and posts to the old handler field, so it no longer lines up with the activity. Bring it back in line so joining a session works.

This runnable has two places that depend on the activity's internals. In the audio stream branch, it checks whether subscribersMap contains the stream's timestamp. If it does, it pulls the value with MapsKt.getValue and casts it to SubscriberEvent before building a RoomUserData. In the join branch, after subscribing the ObservedRequest, it posts a SessionJoinTask to sessionJoinActivity.uiHandler with a 7500 ms delay. The activity's map now holds Subscriber values, and its handler field is now called handler. Both spots therefore need to follow, or the cast fails at runtime or the field reference breaks the build.

The fix is small. I cast to Subscriber and post to handler, and the logic, key lookup, delay and task argument stay the same. Other callers seem to be moving from getId or getTimestamp to userId on the subscriber. This spot never reads a field off the subscriber, so it needs no such change. A test should check that an audio stream whose timestamp is already a key in subscribersMap updates the room user with that Subscriber. It should also check that the follow-up task still runs about 7.5 s after joining.